In power mode, the sign-in button on the first page lies under the status line, the read-only bubble that shows text such as "Capture step". A tap on the button lands on the status line and never reaches the button, so that step cannot be captured. A walk-thru step that targets the button is therefore impossible to record. The status line should let taps through to the screen's elements beneath it. The test should show that both the sign-in button and the sign-up link are captured, in the first session and in the next.

The test currently captures the sign-in button and then the sign-up link. It asserts only that a capture of mode "6" is kept. Nothing checks that the button's tap actually counted. In the next session it captures only the sign-up link. The cause of the failure sits in BubbleTextView: setEditable(false) clears focusability, the cursor and the input type, but the view stays clickable and enabled. It therefore swallows touches over whatever lies beneath it. I am making the read-only bubble non-clickable, non-long-clickable and disabled so that taps fall through. I prefer that to moving the bubble or the button, because any element under the status line would hit the same problem.

The test has to prove that taps now pass through. A helper will capture both elements in turn, and the test will assert that the kept capture's "data" JSON array has two entries. I need a pause between the two captures. According to the helper's own comment, the SDK drops a touch that is as old as the last capture's. Two captures issued back to back could therefore lose the second one. I idle the main looper for one second between them. The second session should use the same helper and wait until there are two captures.

One edge case: the earlier tap at (100, 300), which dismisses the "Capture step" bubble, may rely on the bubble, or on something else, taking that touch. That needs a look. The final assertion, that a third session shows "Capturing Smart Walk-Thru", stays as it is.